The graph presenter no longer builds against the current database manager and the chart parsers, so the tracker graph pages (nursing, sleep, bottle feed, expressing, solid feed, temperature and nappy) cannot be drawn. The moment lists the presenter fetches are not typed the way the parsers expect, and one parser call no longer matches its signature. I want the presenter to compile again and each tracker type to render its chart as before, with the same time frame, birth date and show-hours behaviour. The graph screen is a core part of tracking, so this blocks the feature.

Today each branch of the tracker-type switch in GraphPresenter fetches moments with babyRoomDatabaseManager.getMomentsForBaby(trackerType.trackerType) or getMomentsByType(...) and hands the result straight to a parser: getChartData on a MeasurementChartSource, or buildTemperatureChart on a TemperatureParser. The parsers take moments typed as Moment. The database manager probably returns these lists with a broader element type now, so the calls no longer type-check. Separately, the first branch calls getChartData inside with(parser) using the named argument showHours = showHours, while the next branch already calls the same method positionally with an empty unit string before showHours. A named argument fails if that method is declared in Java, or if the parameter name has changed, so I want it to match the working call.

My plan is to cast each fetched list to List<Moment> at the point of fetch and to pass "" and showHours positionally in the nursing-style branch. I prefer the cast to filterIsInstance<Moment>(), which would copy the list and silently drop anything unexpected and so hide bad data as a sparse chart. I also prefer it to changing the return types on the database manager, which probably has other callers and would widen the change. The empty unit string follows what the neighbouring branch and the nappy branch already do. The nappy branch's comment says the empty string stands for no unit.

The cast is unchecked. Because of erasure it always succeeds, and a list that really holds something other than Moment would fail later inside the parser with a ClassCastException rather than at the fetch. I accept that here, but it is worth a look at what getMomentsForBaby and getMomentsByType actually return. An empty list still flows through unchanged. The fragment is being adjusted in step: it calls createChartItem and createPresenter, binds through setViewModel, and reads entries via getEntries2(). I still need to check that those names exist on the presenter, the factory, the binding and the chart data classes so the graph page builds as a whole.

A test should feed a mocked database manager with Moment lists for each tracker type and check that the matching parser receives the same list, time frame, birth date and showHours value. It should also check that the nursing-style branch passes an empty unit string, and that temperature still goes through buildTemperatureChart with the temperature unit.